The database list classes, including this DAO-backed tiered list, track each row's state and report save and cancel outcomes with bare integers such as 0, 1, 2, 3, -1 and -2. Readers have to guess what "status 2" or "return 3" means. One list even reuses the cancel and save result codes as row statuses because their numbers happen to line up. I want row states to have clear names of their own, and save and cancel to report through the existing named result codes (DID_NOTHING, SAVE_UPDATED_RECORD and so on). Behaviour must not change.

Right now `saveThis` in this tiered DAO list starts with -1. It skips rows whose status is 0. For status 1 it calls `dao.update` and returns 2. For status 2 it calls `dao.insert` and returns 3. For status 3 it calls `dao.update` and returns -2. Afterwards it resets the status to 0. `cancelThis` returns -1, and `deleteAll` skips rows whose status is 2, since those rows are not in the database yet. The same numbers appear in `AbstractTieredList`, `DaoList`, `AbstractDatabaseList` and `HibernateList`. In `HibernateList` the row statuses are even spelled as CANCEL_REMOVED_RECORD, CANCEL_UPDATED_RECORD, SAVE_UPDATED_RECORD and SAVE_ADDED_RECORD. That only works because those result codes share the numbers 0 to 3 with the statuses. It hides two separate meanings.

Row status belongs to the model, so I'll give it its own named constants on `AimsModelI`: clean, dirty, new and unsure. The return values will use the result codes the list classes already have, DID_NOTHING, SAVE_UPDATED_RECORD, SAVE_ADDED_RECORD and RESULT_UNKNOWN. I'm not reusing the result codes for statuses, because that pairing is exactly the confusion I'm removing. The new status constants must be compile-time `static final int` values so they still work as switch labels. Their values must equal the old numbers, because statuses may already be stored on models, and `getStatus` falls back to "unsure" for rows that aren't models.

Every list class that has these numbers needs the same treatment, and this file needs the `AimsModelI` import. I'm only renaming here. The status-3 branch still calls `update`. Tests should check that `saveThis` returns the same codes as before for dirty, new and unsure rows and for an empty list, and that the row ends up clean afterwards. They should also check that `cancelThis` reports DID_NOTHING and that `deleteAll` skips new rows.